The announcement repository is still written against the old result wrapper, `Resource`, and its old use case base. The rest of the UI layer is moving to the shared core domain types, `UseCase` and `ResultState`, from the core library. The fragments, view models and handlers around it are switching at the same time. Until this class moves too, the callers that read its result no longer line up. The wanted outcome is a repository that takes and returns the shared result type. It must keep its current behaviour: the expiry window, the server-down fallback to the cached announcement with its 14-day cutoff, and the "ignored" path when saving fails.

Right now `AnnouncementRepository` extends `UseCase<UseCase.None, Resource<Announcement>>`. `execute` simply delegates to `fetchAnnouncement`, which reads the channel from `ProfilePreferences` and calls `announcementService.fetchAnnouncement(channel)`. Any result that is not `Resource.Success` goes to `filterServerDown`. Successes go through `validateAnnouncement`. That function returns a data-less success unchanged. It turns a failed `saveAnnouncement` into an empty success. It works out `remainingTime` from the start and end times, and returns an empty success once the announcement has expired.

The need comes from outside this file. The forecast fragment, the startup view model, `UserProfileHandler` and the feature repository base are all moving to `ResultState` from `com.buuuk.android.core.domain.base.entity`, and to the `UseCase` in the core domain base package. The startup view model keeps `announcements` as `MutableLiveData<ResultState<Announcement>>`, and the forecast fragment's `onAnnouncementResource` now takes a `ResultState<Announcement>?`. So this repository has to produce the same type, or the types no longer agree.

The plan is a straight type swap. I import the core `UseCase` and `ResultState` and keep `UseCase.None` as the parameter type. I then rewrite every `Resource.Success(...)` construction and every `is Resource.Success` check in terms of `ResultState`. I could wrap or adapt the old type at the boundary instead, but that would leave two result types living side by side in the UI layer. The other files are dropping that mix, for example `ApiResult` and `UseCaseParams` in the feature repository base, so an adapter would work against the direction of the whole change.

The one spot that is not purely mechanical is in `filterServerDown`. The error used to be read as `(result as? Resource.Error)?.failure`. In `ResultState.Error` it is named `error`, matching how the forecast fragment reads `resource.error`. I also need to check that the object it returns still has `isServerDownFailure()`. If it does not, the cached fallback would quietly stop working. `validateAnnouncement` relies on `result.data` being nullable on `ResultState.Success`, and on `ResultState.Success(null)` being allowed. I still need to confirm both in the core type. `announcementService`, typed as `AnnouncementRepository2`, must also return `ResultState` now. That file probably changes alongside this one, and I should check it.

Tests should pin down the following. A server-down error falls back to the cached announcement. A cached announcement whose end time passed more than 14 days ago becomes `ResultState.Success(null)`. An announcement that is still live gets a positive `remainingTime`. An expired one comes back as an empty success. A failed save comes back as an empty success. An error that is not server-down falls through the rest of `filterServerDown` as before.